The product search report undercounts its pages. When the result count isn't an exact multiple of the list size, the final partial page is left out of the page total: 45 results at 10 per page report 4 pages instead of 5. A single match on a 10-row page reports zero pages. The page count should include that last partial page.

Right now pmax is numberOfResults/intListSize with integer division, so it truncates. Any remainder rows, the ones a last partial page would hold, never count. The endIndex clamp already handles that last page properly: with startindex 40 and listsize 10 it trims endIndex to 45 and shows 5 rows. So only the page total is wrong. I'll use ceiling division in integer arithmetic, (numberOfResults + intListSize - 1)/intListSize. That avoids casting to double and calling Math.ceil. A listsize of 0 still throws on the division, as before, and I'll say so in the comment. Zero results still give zero pages. Exact multiples don't change.

For the test, the exact-match search returns one row with listsize 10. It should report data-pages="1" and data-rows="1", where truncation would give 0 pages. The existing two-result, listsize-1 case should keep reporting 2 pages. I'll probably check whether other reporting pages compute page counts the same way.